Our serializable filter selection classes (CalendarSelection and its range serializer, LocationSelection) rely on app-local helpers for the empty type-parameter serializer array and for missing-field errors. The wanted outcome is that they depend only on the kotlinx.serialization runtime for these. That way they behave like standard generated serializers and do not couple the filter package to unrelated SDK and serialization utility classes.

In CalendarSelection, the nested range serializer's typeParametersSerializers returns DeviceConfig.EMPTY_SERIALIZERS. The deserializing constructor checks that both low bits of seen are set. If (seen & 3) is not 3, it calls SerializationChecks.throwMissingFields with the mask, the expected mask 3 and the descriptor, then does throw null for definite assignment. These helpers live in sdk.util and serialization, outside the serialization runtime. I want to call kotlinx.serialization.internal directly: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The arguments are the same, seen, the expected bit pattern and the descriptor. The required-bit logic stays as it is, and throw null stays after the call. I would rather use the runtime than keep a local wrapper, because a wrapper could drift from the runtime's exception type and message.

The same swap applies to LocationSelection (expected mask 1), ListingTypeWrapper and the geo model classes. Once these call sites move, the DeviceConfig and SerializationChecks imports become unused and go away. A test should decode JSON missing one of from/to and check that a MissingFieldException names that key. Decoding with both keys present should still succeed.